The flag on PcscReader.open that governs what happens when a reader fails has a name and documentation that say the opposite of what it does. "requirePreferred" suggests that setting it forces the preferred reader, but setting it is what lets the search go on to the next reader. Callers and maintainers are misled. The name, Javadoc and comments should describe the real behaviour, and that behaviour should not change.

Today `open` takes a boolean `requirePreferred`. After the connect loop, when a reader fails to connect, the code may call `callback.onMessage(preferredReader)` under the existing conditions. It then throws a `SecPkiException` ("The prefered PC/SC reader was not found.") when the flag is false. So a false value ends the whole search at the first failed reader, and a true value lets the loop continue to the next one. The inline comment already says this, which is awkward to read given the parameter's name. The logic is fine. The name is inverted. Flipping the condition to fit the old name would silently change behaviour for every caller, so I rename the parameter to `autoMode` instead. Its meaning is "the search may move on to the next reader", and it is false when a preferred reader is configured. The Javadoc `@param` and the loop comment are updated to match.

The parameter is positional, so no call site breaks at compile time. I still need to check the callers, though: whatever expression they pass was probably written with the old name in mind, and each should pass true exactly when no preferred reader is required. A test should pin down the unchanged behaviour. With the flag false and a failing reader, it throws that exception. With the flag true, it goes on to the next reader.